ACE's "Built TCP connection" syslog lines (such as %ACE-6-302022) name no inbound or outbound direction. Because of that they are not recognised as connections, and no src, dst or protocol is extracted. ACE connection events should yield the same endpoint fields as ASA's do.

CONN_PATTERN in FirewallBase requires the word "inbound" or "outbound" right after "Built". An ACE line like "Built TCP connection 0x21280c for vlan120:10.120.1.5/43210 ... to vlan130:10.130.1.10/80" therefore never matches. Only "Teardown" lines work without a direction. The simplest fix is to make the direction group optional after "Built". Group 1 then stays unset for ACE, exactly as it already is for Teardown. The code that reads group 1 probably already treats a missing direction as "keep the for/to order", since Teardown relies on that. That fits here, because ACE's "for" side is the initiator. I should still check that the handling really does cope with a null group, rather than assume it. A separate ACE-specific pattern would duplicate the ENDPOINT logic for no benefit.

The group numbering doesn't shift, because the new optional wrapper is non-capturing. So group 2 is still the protocol. The Javadoc needs updating to say ACE writes no direction. A test should run the ACE DSM on a 302022 Built TCP line. It should assert the output ends with src=10.120.1.5:43210 dst=10.130.1.10:80 protocol=6 after command=302022 qid=1. That pins both the ordering and the protocol.